Date formatting from epoch milliseconds goes through several differently named helpers in DateUtils2 (formatMillis, millisToString, millis2String), and callers pick among them at random. The codebase should call one formatter everywhere, so display code reads consistently and nobody has to guess which helper to use.

Here, getCreateDateStr and getReplyDateStr return "" when the stored seconds value is 0. Otherwise they multiply by 1000 and pass the result to DateUtils2.formatMillis with the pattern "yyyy年MM月dd日 HH:mm". Other beans do the same thing through millisToString or millis2String. I'm settling on a single DateUtils2.format(millis, pattern) and moving every caller onto it, rather than keeping formatMillis as the survivor. That way the name doesn't clash with the other two spellings, and one method covers millis coming from a seconds field and millis coming from string2Millis, as in DtdOrder.

In this class only the method name changes. The zero guard, the seconds-to-millis multiplication and the pattern strings stay exactly as they are. The other beans, CountdownTimer and the remaining files all need the same rename. Whether the old helpers can be deleted afterwards still needs a look for any callers left over. A test should pin down two things. First, a nonzero seconds value produces the same string it produced before. Second, 0 still gives an empty string for both getters.